The dialog injector interface takes the dialog instance as a parameter, but the component's implementation ignores it and does nothing. The injection call should drop the unused argument and its cast. Interface, component implementation and both call sites in the dialog base class must stay consistent so the project still compiles.

Today both onAttach paths in Hilt_AddToPlaylistDialog guard with the injected flag. They cast generatedComponent() to AddToPlaylistDialog_GeneratedInjector and call injectAddToPlaylistDialog, passing this cast to AddToPlaylistDialog. The component in DaggerApp_HiltComponents_SingletonC overrides that method with an empty body, so the argument is never used. Its only effect is to force that file to import AddToPlaylistDialog. The dialog probably has no injected members, so the parameter does nothing.

I am making the method parameterless in four places: the interface, the override in the component, and both call sites here. The import of AddToPlaylistDialog in the component also goes. Keeping the parameter and filling in the body would only make sense if the dialog needed fields injected. Nothing here suggests that, but it is worth a quick check. The injected flag and the single-pass guard stay as they are. A test should attach the dialog through both onAttach overloads and confirm it attaches without error.